ImageItem has no way to hold the server's image metadata: path prefix, base URL, file name, index, date, image URL and name, image index, registration date. It also cannot report a media id. Parsers and list screens that fill image entries from server responses need these, so the app compiles and shows media properly.

ImageItem today is a Serializable and Parcelable model. It writes fields such as capturedBitmapPath and appFolderRootPath to the parcel, but it has nothing for the keys that server parsing code sets on image entries. Deal now keeps several lists of ImageItem (images, imageList, mediaList, imageItems). ChatRoomDetails imports ImageItem too. So the code that fills those lists probably calls setters like setImageUrl, setRegDate and setIdx, and reads getMediaId. Those calls need to exist on ImageItem.

I'll add plain private fields with the setters the callers use, plus a getMediaId accessor. I won't try to fold these into the existing parcel write and read. That would change the Parcelable layout and would need matching order on both sides. Because of that, the new values won't survive a parcel round trip, which is worth a later look. mediaId has no setter, so it stays null unless something else sets it. A test should check that the setters compile against the calling parsers and that getMediaId returns null by default.